On the electronic signature pad, the confirm button is meant to refuse an empty signature, but if the user only taps the pad without drawing, confirm accepts it and a blank white image becomes the signature for the type "2" submit. Confirm should only go through once the user has actually drawn something, including after the pad has been cleared.

Confirm currently treats the pad as empty only when mBitmap is null. That holds when the pad has never been touched, and after clearing, because the clear path paints the canvas white and then sets mBitmap to null. The bitmap is probably created as soon as the finger goes down, though. Actual drawing happens only in the move handling, where mCanvas.drawLine joins each segment to the previous point. So a plain tap leaves a non-null but blank bitmap, and confirm sets it on sdvSignB and encodes it to Base64 as if it were a real signature.

I'll keep a boolean, mHasStroke. It is set right after drawLine in the move branch and reset next to mBitmap = null in the clear routine. Confirm will require both a non-null mBitmap and mHasStroke. Scanning the bitmap for non-white pixels would also catch this, but it costs a full pixel pass on every confirm. Moving the bitmap creation into the move handler would disturb the existing touch flow. The flag is cheap and follows exactly what produced ink.

One edge case: a move event with almost no travel still sets the flag, which I accept. Tests should check that a tap followed by confirm is refused, that a drawn stroke is accepted, that draw then clear then confirm is refused, and that clear then tap is refused.